Errors reported through the SDK's error handler never seem to reach the error endpoint. The request is built and written, but apparently never actually goes out. Client errors should arrive at the server with their message and code intact, and a test should guard this.

In NxErrorRequest the run method opens the connection, writes the body, and closes the writer and output stream. Nothing ever reads the response. With HttpURLConnection the exchange usually isn't completed until something asks for the response, so the payload probably never arrives at /api/error. My fix is to call connection.getResponseCode() right after closing the stream. That forces the request to complete, and any failure lands in the existing IOException branch, which logs it. Reading the full response body or switching HTTP clients would be more change than this needs.

I'll add a test in AnalyticsTest that calls NxErrorHandler.getInstance().sendError with a unique mark and code 6. It waits for a received request whose path is /api/error and whose message matches. It then checks that the code arrives as 6.0, since it comes back as a JSON number. It also checks that the nxa field reads "hit". The unique mark keeps the test from matching leftover requests.